The archive player's chat-replay download thread no longer builds against the current player and model classes. It reads the playlist item's chat URL and passes a VOD key that the player no longer provides in that form. Chat replay for archived videos should download again with the right arguments.

ChatDownloadThread reads the chat URL as `playlistItems.get(playlistIndex).value` and calls `ApiManager.loadChatReplay` with `vodInfo.key`. ChatLoader now casts the playlist element to `ItemInfo` before reading `.value`, which suggests `playlistItems` is probably untyped or holds a wider type. If so, the bare `.value` access here no longer compiles. `VodInfo` is also being reshaped (the player now reads `vodInfo.mark` instead of `vodInfo.watermarkPosition`). I expect the chat-replay call should take `vodInfo.videoType` rather than `key`, but I still need to check `loadChatReplay`'s signature to confirm which argument it expects.

I will cast to `ItemInfo` the same way ChatLoader does, and import `ItemInfo`, rather than retype the list. Retyping the list would touch the player and other callers. ChatLoader already refuses to start this thread when the URL is empty, so I add no empty check here. A test should confirm that the URL and videoType reaching `loadChatReplay` come from the current playlist item and the current `vodInfo`, and that the returned maps are stored on the player.